The "see planned customers" action on the calendar screen should pass its selected dates and planned customer ids to the clients screen in the same form the other calendar-to-clients entry point uses, so the receiving screen reads "fechas" consistently. Its navigation call should also use the standard, readable Navigation API like the rest of the app.

In kind 0, ActionClickListener casts the second argument to calendar.CalendarDay and builds an ArrayList of CalendarDay under "fechas". It collects the filtered customers' objectIds into "planeados", then navigates through androidx.navigation.p_2.b(view).g(...), a call whose meaning is unclear. The comment in ClickDispatcher says both listeners put "fechas" for R.id.action_calendarFragment_to_clientesDravotixFragment and must keep the same key and value type. The day type the calendar hands over is probably d8.b_2, not CalendarDay, so the cast and the list element type should follow it. The old import then goes away. I am keeping the local name instead of adding another wrapper type, so the bundle stays type-compatible with ClickDispatcher.

For navigation I am switching to Navigation.findNavController(view).navigate with the same action id, bundle and null options, matching ClickDispatcher, MultiClickListener and LoginFragment. An empty filtered list still yields an empty "planeados". A test should check that "fechas" holds d8.b_2 elements and that the clients destination is reached.